SpeedVideoGenerator fails to build because it reads WowApplication's application context as a property, and that property is no longer reachable that way. The speed-video feature needs to compile again and keep using the app context for both the storage directory and the transcoder.

In generateNextClip the generator needs the application context twice. It passes it to StoragePaths.getDirectory(…, 2) to find the archive directory, and to VideoTranscoder.builder for each clip. Both calls read WowApplication.application. The application object now probably hands out its instance only through a static getApplication() method, so the property form stops resolving. Other callers are being moved the same way, for example the filter repository, which now uses AgeFilter.getLevel() and WowApplication.getApplication(). The fix is to call the getter at both sites.

I could add a Kotlin-side `application` property on WowApplication so that every caller stays untouched. That would give two ways to reach the same instance while the rest of the code moves to the getter, so I'd rather switch this file as well. Nothing else in the method changes. A null archivePath still calls onGenSpeedVideoFinish(false, outputPaths) and returns early. Transcoding still adds outPutPath to outputPaths before the transcoder runs. A test should check that the no-directory path reports false with the current outputPaths, and that a normal run still builds the transcoder with the app context.